In the cart screen, changing a product's quantity with the increase or decrease buttons updates the visible count and line total, but the cart's underlying product data keeps the originally loaded values. When the list redraws a row, for example after scrolling, the old count and total come back, and anything that reads the cart data afterwards sees stale quantities. Edited quantities and totals should persist for the rest of the screen's life. Separately, when reading the data path fails while generating an order, the user gets no feedback at all and should be told.

Right now `getView` builds a fresh `DataHolder` for each row from the `productList` entry at that position. The decrease and increase handlers change the count and recompute `totalValue`, then write the result to the `total` view and to `dataHolder.total`. Nothing goes back to the map. The comment above the `setTag` calls admits this: edits live only in the holder and the row views. Every later call to `getView` for that position reads the old "productCount" and "total" from the map, so the edit is lost on redraw. Any other code that walks `productList` probably sees the old quantities too, and that still needs a look.

My fix is to capture the row's map as a final local `rowMap` at the top of `getView`. Both click handlers then write the new count under "productCount" and the new total string under "total", right after they update the holder. I capture the map rather than call `productList.get(position)` inside the listener because `position` is not final, and the anonymous listeners need a stable reference. The alternative of keeping a shadow copy in the holder would still lose edits on redraw, since the holder is recreated each time. I need to confirm that the type I store for "productCount" matches the cast `getView` uses when it reads the value back. Otherwise a redraw after an edit would throw. "total" is kept as a string, matching `dataHolder.total`. I leave the delete path as is and update the stale comment.

In the `IOException` catch that currently only logs, I add a short Toast telling the user that reading the data path failed and no order can be generated. Tests should change a count, force the row to redraw, and check that the new count and total persist. They should also check that an `IOException` there shows the message.